When a picture is deleted on the photo screen, it only leaves that screen's list. If its upload had failed before, it still appears among the failed photos and can be retried, which is confusing. Deleting it there should also drop it from the failed photos.

Right now, for types 1 and 2, DeletePopupWindow only removes the item from list_data and notifies the static adapters on PhotoActivity. Any other type deletes a database row for the fail screen. The failed-upload record is saved under j + ".jpg", a name built from a counter. Nothing ties it back to the picture, so there is no way to find it from the photo screen. I'll key the failed record by the picture's image path instead. That means saveFailPhoto takes failSource, and a successful upload clears it too. Then, in the type 1/2 branch, I'll call a static PhotoActivity.deleteFailPhoto(context, path) before list_data.remove(pos), while pos still points at the right item. I'm reusing the static-on-PhotoActivity pattern this popup already depends on.

For edge cases, deleting a picture that never failed must be a quiet no-op. Older rows saved under the counter-based names probably won't match any path, so that still needs a look. The constructor comment about type meaning also needs updating. A test should cover three things: a failed upload followed by a delete on the photo screen leaves no fail entry, a successful retry removes the entry, and deleting a never-failed picture causes no error.